On the child-choosing screen, when a parent has more children than fit on screen (for example with the phone turned sideways), a child who is checked and then scrolled out of view is not included in the leave request. The checkbox may also appear on the wrong child after scrolling, because row views are recycled. Every child the parent checks should be submitted, and each check mark should stay with its own child while the list scrolls. Otherwise leave goes in for the wrong children.

Today ChooseAdapter.getView inflates item_choose or reuses convertView and fills in the name, code and class code. It never touches the CheckBox, so the check state lives only in whatever view happens to hold it. When GvChoose recycles a row for another position, the mark goes with the view to a different child, and the original child's choice is lost. ChooseActivity.getChooseCode then loops only up to GvChoose.getChildCount(), which counts just the item views currently laid out, so a checked child who has scrolled off screen is never read.

I'll keep one boolean per child in the adapter, sized from children.size() in the constructor, and bind it in getView. I need to clear the listener before calling setChecked. Otherwise a recycled view's old listener would write this position's value into the previous position's slot. After that I attach a listener that records changes for the current position, which is why position has to be final. With the state held in the adapter, getChooseCode can loop over getCount() and ask the adapter for a fresh view for each index with a null convertView. That view's box reflects the stored state, and the code text is available alongside it. I prefer this to remembering which views were checked, because the views themselves are unreliable. A caveat: the array is fixed in size, so if the children list ever changes after construction it would need resizing. That probably doesn't happen here, but it's worth checking.

A test should pin this down in landscape: scroll to the seventh child, check it, scroll back to the top, submit, and confirm that child's code is the one saved.